The audio screen can crash in two situations. One is resolving a track file name when no playlist is loaded. The other is stopping the screen while its bind to the player service is still pending, which leaves that binding unreleased. Both should be handled cleanly, so the screen neither crashes nor leaks the service connection across stop/start cycles.

When a track's file name is built, the code reads `this.playlist.folder` unconditionally. If `playlist` is null at that point, this throws before the folder check ever runs. The later check already treats a null or empty folder as "no prefix". So I only need to yield null for the folder when `playlist` is null and let the existing branch keep the bare file name. I don't want to bail out earlier, because the rest of the resolution should still run.

In the stop path, the player service is unbound only when `serviceBound` is true. A bind that has been requested but has not connected yet only has `serviceBinding` set, so it is never released. The flag comment promises that both flags are cleared for the next onStart, but in that case they aren't. I'll widen the condition to `serviceBound || serviceBinding`. Calling unbindService on a pending bind is valid, since the bind call itself succeeded. I should probably check that `serviceBinding` is only set after bindService returns true; otherwise unbindService could throw. Tests should cover stopping before the connection callback fires, followed by a restart that rebinds, and resolving a file name with a null playlist.